The MMKV statistic task that compares MMKV values with the old IPC SharedPreferences is scheduled for "when the main thread has nothing else to do". On a busy start that moment can come late or never, so the match/mismatch report may not be sent. It should run reliably, right after the start's own work on the main thread. The test should prove this through the real start path, not by calling the task directly.

Today `runStartupTasksWhenIdle` in `LauncherApplication` builds a `LaunchContext` and adds an idle handler to `Looper.myQueue()`. That handler runs `MMKVStatisticTask` once and returns false. An idle handler only fires when the queue runs dry. If the main thread keeps getting messages during launch, the report is pushed back with no upper bound, and in the worst case it never runs. I'll instead post the task with a `Handler` on `Looper.getMainLooper()`. It then runs in order after the messages the start has already queued. It still runs on the main thread and still stays off the synchronous `onCreate` path. Running it inline would add its cost to launch time. A delayed post would just choose an arbitrary wait. The method's doc comment needs to say the task runs after the start's own work.

The test currently constructs `MMKVStatisticTask` and runs it with a `LaunchContext` made from `RuntimeEnvironment.getApplication()`. That skips the scheduling I'm changing. I'll make it drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the task the start queued is the one that runs. The `both(...)` setup happens before the looper is drained, so the task still sees those values. The assertions stay as they are: `isSoLoadSuccess` before the drain, and a single commit afterwards for `replace_ipc_sp_mismatch`. The `Application` and `LaunchContext` imports become unused, so they go. `Looper` and `shadowOf` are needed now.